When the app answers a page's bridge call by running a script back in that page, the same page can no longer reach the bridge. Its later calls are dropped without any notice. For example, a second action such as sending an SMS does nothing. A page from the configured site should keep working with the bridge for as long as it stays loaded, however many answers it has received.

Today the bridge check in the URL-intercepting path takes the page address from view.getUrl(). It drops the call unless that address starts with HttpUrlConstant.getWebSiteFullUrl(""). The answer to a call is delivered with webView.loadUrl("javascript:..."). After that, getUrl() probably no longer reports the real page, at least in the test environment and possibly on some devices, so the prefix test fails and every later call returns true without being handled. Asking the WebView itself is the unreliable part. I can't get the real page address back from a javascript: URL, so I keep my own record of the page in a pageUrl field.

I set pageUrl in onPageStarted, which covers navigations and redirects. I also set it just before webView.loadUrl(url_) when the fragment loads its page. The script-running path must not touch pageUrl. I still need to check that whatever runs the answer scripts doesn't go through the url_ load path and doesn't fire onPageStarted. Before anything loads, pageUrl is null and calls are dropped, the same as when getUrl() returned null. The test extends the existing answered-call case. After the page receives its answer, a further sendSmsHandler call through the bridge must still be accepted and must start an activity whose data string is "smsto:13800000003".